The click listener for the company follow button runs its null checks through an unclear helper, `da.d.s`, which tells a reader nothing. These checks should go through the standard Kotlin runtime null-check calls, so the code reads plainly and matches the rest of the codebase as it moves the same way.

Today `FollowCompanyClickListener.onClick` copies its captured fields into locals: the company details, the owning `FollowButtonHolder`, the `MaterialButton` and the `p_2` callback. It then passes each to `d.s` with a name such as "$companyDetails" or "this$0". From how it is used, `d.s` is probably a parameter null-check, and `Intrinsics.checkNotNullParameter` is the named equivalent. I swap the `da.d` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, so any failure message still names the same field.

The sibling listeners and predicates are getting the same treatment. There, `d.r` becomes `checkNotNullExpressionValue` and `d.l` becomes `areEqual`. This file only uses `d.s`. I keep the checks rather than dropping them, because a null in any captured field should still fail at the top of the method and not later when the button or model is touched. A test should confirm that a normal click still flips `isFollowed`, and that a null field still fails at the check with the same name string.